When a proposals page's view is destroyed and later created again while the fragment stays alive, as when it comes back from the back stack, the old live database query keeps running next to a new one. Each change then fills the list more than once, so entries show up repeatedly and updates go to views that no longer exist. The page should show each matching proposal exactly once, however often its view is rebuilt.

In onCreateView, ProposalFragment attaches a ValueEventListener to CommonClass.proposalRef filtered by businessId and never detaches it. The fragment can outlive its view, so every time the view is recreated another listener is added to the same query. All of them write into the same modelArrayList, and the stale ones also refer to an adapter and views that have been thrown away. The fix is to keep the listener in a field and remove it in onDestroyView, which pairs with where it was attached, and to call super after the removal. Removing it in onDestroy instead would leave it running across back-stack transitions. The removal builds a Query with the same orderByChild/equalTo on businessId. I expect an equal query to detach the same listener, but I still need to check that.

PostFragment has the same problem and needs the same pairing, and HomeFragment's listeners probably need it too. A test should destroy the view and create it again with detach and attach while the fragment stays, then check that a single matching record appears exactly once in the list.